The click handler and the survey fragments call their host activity and context through opaque accessors, `z()` and `B()`. It is hard to tell which one returns an Activity and which returns a Context, and mixing them up goes unnoticed. The code should use the standard fragment `getActivity()` and `getContext()` calls, so it reads plainly and each call asks for the right kind of host, with the same behaviour as now.

In the click listener, the rate-us and thanks cases cast `rateUs.z()` and `thanksFragment.z()` to `SurveyActivity`. The client-too-old case assigns `clientTooOld.z()` straight to a `Context`. Elsewhere `B()` seems to be the context accessor and `z()` the activity one. So I switch the two survey cases to `getActivity()`, which is what the cast and the comment about a null activity assume. The client-too-old case only needs a package name, so it takes `getContext()`. The comment that names `z()` should say "activity" instead. The same rename runs through `FeatureRequestDetailsFragment`, `GestureSurveyFragment` and `ThanksFragment`. There `z().r()` becomes `getActivity().getSupportFragmentManager()`. Some comments that still mention `B()` or `z()` probably need wording updates too.

Behaviour has to stay the same. A null activity or context still means the handler returns without doing anything. A non-null host that is not a `SurveyActivity` still throws ClassCastException, and I keep that as it is. Tests should click case 7 and case 8 with a detached fragment and expect no effect. They should check that a `SurveyActivity` host gets `J(true)` or `G(false)`, and that case 10 does nothing when the context is null.